When several tool windows are open and I close one that was opened before another, the later window does not stay put. It is torn down and recreated: it loses its size and position, and probably its internal state too, such as scroll position and inputs. Closing the Debug window, for example, disturbs the Log window that was opened after it. Closing a window should affect only that window. Every other open window should keep its own frame, bounds and contents untouched. Otherwise, juggling several windows during play gets frustrating.

OpenWindows collects actions.openWindows and calls forEach over the open windows. For each window it emits a RiftWindow whose content is picked by a when over the ActionHandler.Window value. Nothing keys those calls, so Compose tells them apart only by their position in the loop. When an earlier entry goes away, every later entry moves up one slot. Compose then reuses the composition of the slot that used to belong to the closed window for the next window, or disposes the wrong slot. In practice the surviving window's Frame is destroyed and a new one is created for it, and its remembered state goes with it.

The fix is to wrap each iteration in key(window). The ActionHandler.Window value is already the identity that matters, since close is called with it. It is also what the collection is iterated by, so it makes a natural key. An alternative would be to key on the title, but titles are only for display and might repeat or change. Keying on the enum keeps each window's group stable however the list reorders. The payload stays out of the key on purpose. A PostKillmail window whose payload changes should update in place rather than be recreated. That matches how a window would behave if it were not keyed by position at all. I'll also leave a short comment saying why the key exists, so nobody removes it later as noise.

Nothing else in this file has to change. The when and onCloseRequest stay the same, just nested one level deeper. I should still check that ActionHandler never holds the same Window twice in openWindows, because duplicate keys in one group would make Compose complain.

A test should open Debug and then Log, start a real application running OpenWindows, and wait for both frames to show. It should then set the Log frame's bounds, close Debug, and wait for its frame to disappear. After that, it should assert that the Log frame is the same AWT object as before and that its bounds are unchanged. Before the fix that test would fail, because the Log frame is replaced.